In the protocol commander, a notifying get (NGET or NGET_NEXT) prints only the first reply and then goes quiet. Later notices that the terminal sends when the watched objects change never reach the output pane. That defeats the point of a notifying request. Every notice should be printed in the pane as it arrives. A missing first reply should still be reported as "No reply from" the target.

Right now the engine sends every request type through connection.sendAndWait with TIMEOUT. It writes the single reply it gets back to the listener, or "No reply from" plus the target if the reply is null. For NGET and NGET_NEXT the terminal keeps sending further replies each time the objects change. The blocking call only ever hands back one of them, so the others are lost. I'll keep sendAndWait for everything else and route the two notifying types through connection.send with a callback. Each event with code 0 gets its state printed, and any other code prints the no-reply message. To keep the existing behaviour of waiting for the first answer, a CountDownLatch of one is counted down in the callback. I await it for TIMEOUT milliseconds and print "No reply" if it times out. The reply-or-missing printing moves into a small print helper so both paths share it.

Edge cases: the callback probably runs on a connection thread, so later notices arrive after get has returned. Output is no longer strictly tied to the call. Also, a late first reply after a timeout still prints. I still need to check the argument order and meaning of send's parameters. A test should issue an NGET, set NAME from a second commander, and poll the pane until "NAME=Notify One" appears.